The game screen calls several widget methods under names that do not match the scene-node and label API the rest of the UI code uses, so the screen does not build against that API. This affects the hint label setup, the idle hint-button jiggle, the random mirroring of froth sprites, the word label's centre point and the sizing of the word capsule. Each call should use the API's real method and keep the behaviour that the surrounding comments describe. The hint label sizes itself, the hint button jiggles after an idle cooldown, froth is sometimes mirrored, and the capsule grows with the word but never shrinks below its template.

The screen talks to its widgets through names the shared node API does not offer. During setup it calls setAutoRelease on the hint rich-text label (id 600). In the update path it asks hintButton.isIdle(). The two froth loops call setFlipped. The word label gets setPivot(0.5, 0.5). The capsule width uses getTemplateRef().getMinSize(). The other screens are being moved onto the same vocabulary. DailyRewardScreen uses setAnchor for a 0.5-style placement. CoinWidget sizes a frame from getTemplateRef().getScaledWidth(). So I map each call here onto that API rather than adding shim methods that keep the old names alive.

For the hint label, what the setup wants is a label that sizes to its text before it is handed to the front panel as the hint label, so I use setAutoWidth(true). Froth mirroring becomes setMirrorX in both places. In the first loop it is set to true on a coin flip of randomUpTo(2.0) >= 1.0. In the second loop the comparison result is passed in directly. The random test stays the same in both. The word label's centre becomes setAnchor(0.5, 0.5). It is set before the label is positioned at 0.485 and 0.5 of the capsule's width and height, so that positioning keeps the label centred.

The hint jiggle needs the most care. The condition depends on short-circuiting: hintIdleTime only grows when every earlier term is true. The comment says that is while the button is idle, the level's extra is above 3, and no word or tutorial is showing. The API has no isIdle. DictionaryPanel's comment treats hasTouchAt(0, true) as a state that stays true while the panel is busy and later turns false. I therefore use !hintButton.hasTouchAt(0, true) as the idle test. It keeps the same place in the && chain, so the += still sits last and is only reached when the button is free. I still need to confirm that hasTouchAt(0, true) really reports a held or active button and not something wider. If it does not, a button being pressed could keep building up idle time. When the cooldown is reached, the wobble, the sound and resetHintIdle stay as they are.

For the capsule, the template's scaled width takes over the role of the minimum size. The width is the label width plus 0.6 of it, with the template width as the lower bound. The worked example in the comment (70 and 100 give 142) still holds if the template's scaled width is 70. The comment's wording about the "frame's minimum size" should now say template width, or a reader will look for a method that no longer exists. A word that is empty still yields a capsule no narrower than the template.

Beyond compiling, checks should cover four things. The hint button should jiggle once the cooldown passes with extra above 3 and nothing showing, and never while it is touched. Capsule width should clamp to the template width for short words and follow label width plus 0.6 of the template width for long ones. The word label should sit centred in the capsule. Froth should come out mirrored on some spawns and not on others.